In ChartView's time-axis drawing code, the cursor that walks the time labels is called `n`. It is skipped forward past labels before the anchor, then advanced inside the per-range loop. A bare single letter makes this long method hard to follow. Give it a descriptive name so readers can see what it tracks, without changing behavior.

The drawing routine gets the label list from `this.data.getTimeLabels()`. An empty-bodied for loop advances `n` until it reaches the first label whose index is not less than `this.timeScale.anchor`. Then, inside the loop over ranges, a while loop keeps consuming labels while `inView` is nonzero, `n` is in bounds, and the label's index is at most `range.end`, incrementing `n` after each one. The variable outlives both loops and carries state between ranges. That makes a one-letter name confusing, especially next to descriptive locals like `labelX` and `rangeOffset`.

I'll rename it to `labelIndex` everywhere it appears: the declaration, the skip loop's condition and increment, the while condition, the `labels.get` call, and the increment at the end of the loop body. This is a pure rename. The bounds checks, the `<=` comparison against `range.end`, and the empty skip-loop body all stay exactly as they are. I'll also check that no other local in the method already uses that name. No test behavior should change, and existing label-rendering checks should pass unchanged.